The folder screen's view model no longer fits the code around it. It builds its media query through a separate builder that has drifted from the query helper the media repository already uses. Its default dialog state fills fields the dialog model no longer carries. Its paged requests are declared with a type that does not line up with the flows callers consume. The folder screen should build, open with an empty delete dialog, and page downloaded items (types 1 and 2, newest download first) through the same query logic as the repository, so both paths stay in step.

Today the constructor creates a DialogData with its action set to FileAction.DELETE and empty strings for title, message, folderName, fileName and filePath, then wraps it in the dialog state flow. buildRequest checks that its string arguments are non-null. It calls MediaQueryBuilder.buildMediaItemQuery with index, secUid, collectId, sort, descending, mediaType, content and false, then feeds the result through MediaFlowFactory and a G3.Y pager with config p4.l_2(1). It declares its return type as T3.k. pagesFor calls it twice, for media types 1 and 2, sorted by "downloadTime" and descending, and hands both to P8.P_2.

There are two causes. First, the query construction lives in a different place from MediaRepository, which goes through RedMediaQueries; in observeCollectItems it already builds its collect query there with the same argument shape and a trailing true. Second, the dialog model's fields are now type, title, message, checkedText, confirmButtonText and cancelButtonText, so the old assignments no longer match. The T3.k and Z6.l_2 declarations are unclear types that say nothing about what callers actually receive. Declaring buildRequest as returning a kotlinx Flow, and typing the query as whatever RedMediaQueries.buildMediaItemQuery returns, makes the signature honest.

I could keep MediaQueryBuilder and patch it to match, but then two builders of the same SQL would drift again. Pointing this file at RedMediaQueries keeps one source of truth. I keep the same argument order and the false flag this screen passed before, so the query semantics here should not move. I also keep the dialog defaults at the same values: a delete action with every text empty. The only difference is that the delete now lands on the type field and the empties on the button and checked-text fields. I still need to check that the dialog copes with empty button labels rather than showing blank buttons.

Beyond this file, P8.P_2's constructor has to accept the Flow values pagesFor now passes, and that needs a look. Every place that reads DialogData through the old field names must move to the new ones. observeCollectItems becomes @JvmStatic so Java callers can reach it directly. Tests should pin down four things. The initial dialog state is DELETE with all strings empty. pagesFor yields two flows, for types 1 and 2, ordered by downloadTime descending. buildRequest rejects a null content, secUid or collectId. And a query built here matches what the repository builds for the same arguments, apart from the trailing flag.